In XbeSearchOptions and its sibling query builders, the names no longer say what things do. The departure-airport list is keyed by a field called `sortParam`, the rating-count dropdown comes from a method named for ratings, and the recommendation dropdown from one named for scores. That makes the search URL code hard to follow. Renaming should change no behaviour.

Right now `buildAirportOptions` builds a MultiSelectOptionList against `sortParam`. In BookingTracker that field is set to "RW", and in TravelSearchUrlHandler to "dep". Both are departure-airport parameters, not sort keys. The dropdown factories `ratingOptions` and `scoreOptions` really build the minimum-rating-count and minimum-recommendation lists, keyed by `minRatingCountParam` and `minRecommendationParam`. The overridden hooks have names like `convertRegion`, `lookupCode` and `lookupTransfer`, which hide what they do: map travel type, duration and transfer.

I'm renaming rather than adding aliases, so only one name exists for each concept. Every subclass that assigns `sortParam` or overrides these hooks must move in step with the base class, because a missed assignment names a field that no longer exists and a missed hook fails its @Override check, so neither will compile. The parameter values stay as they are ("RW", "dep"), so the generated URLs should be identical. Existing tests of URL output should pass unchanged, and they should confirm the airport selection still lands under the same key. While here, I'll fix the `airportFilter=` spacing.